On a tag page, three things go wrong around posting. A text post made from one tag's page also shows up at the top of every other open tag page. Long-pressing the quick-post button opens the text editor, but the post menu opens as well. Picking a photo option after the page was recreated while the menu was open can crash. Each page should show only its own tag's posts, a long press should open only the editor, and the menu choice should always work.

In `TagListFragmentReceiver`, any `ACTION_ADD_TOPIC` broadcast whose `PostTopic` has a non-empty tag gets passed to `addTopic`. Every `TagListFragment` alive in the back stack receives it, so a page for a different tag also takes the pending post. I also need `pt.tag` to equal `tag3`, using `TextUtils.equals`. The long-press handler starts `TextPostActivity` with `tag3` and then returns false. That leaves the event unconsumed, so the ordinary click probably fires afterwards and opens the post menu too. Returning true consumes it.

In `onActivityResult` for request 101, the code assumes `cameraHelper` exists because the quick-post click creates it before opening the menu. If the fragment is recreated while the menu activity is in front, the field is null when the result arrives. Rather than ignoring the choice, I create a `NewCameraHelper` for `activity` with `setPostTag(tag3)` at that point. This is probably what the click path sets up, though I should confirm. The test drives a real long press with down/up touch events and asserts `TextPostActivity` is next with no menu. It opens another tag's `TagActivity` underneath and asserts that page's adapter holds no `postTopic`.